The configuration dialog presenter is very hard to read or maintain. Its types and calls use short, unclear names like `b_2.a_2`, `x_2`, `k_2`, `J()`, `N1()`, `p0()`, `.s()`, `.w()`, `.U()` and `Intrinsics.f`. From the code alone you cannot tell which dialog gets a title, which button is negative, or what is being navigated. The same kind of naming appears in the navigator and repository classes around it. The presenter should read in terms of the real AndroidX, Kotlin and navigation APIs it uses, and behave exactly as it does today. That would let people review, debug and safely change the configuration flow's dialogs.

Today the presenter does a handful of things through names that say nothing.
- It holds a `DialogHostFragment`.
- It dismisses the cancel, error and info dialogs before showing a new one.
- It builds alert dialogs with chained single-letter builder calls.
- It opens range and scale option pickers through `OptionPickerDialog`.
- It navigates with `androidx.navigation.fragment.a_2.a(fragment).U(...)`.

The callbacks are typed as `t8.a_2` and `t8.l_2` and are fired through `.c()` or `.invoke()`. To understand any dialog I have to map letters to meanings in my head. That mapping is exactly where mistakes creep in, so I want the code written against the actual APIs.

The mapping follows from how each call is used.
- `b_2.a_2` is constructed from a `Context` and returns a shown dialog. That is `AlertDialog.Builder`, and `x_2`, the type stored by `setCancelDialog` and dismissed later, is `AppCompatDialog`.
- On the builder, `s` takes a title resource and `u` a layout. `d(false)` is `setCancelable(false)`. `k` and `o` are the negative and positive buttons, `h` and `i` set the message from a resource or a `CharSequence`, and `w` is `show()`.
- On the fragment, `J()` is `getContext()` and `N1()` is `requireActivity()`. The "requireActivity(...)" message in the null check confirms the second one. `p0` returns a `CharSequence`, so it is `getText`.
- The navigation helper is `FragmentKt.findNavController(...).navigate(...)`.
- The function types are `Function0` and `Function1`, so `.c()` becomes `invoke()`.
- The Intrinsics calls become `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`.
- `A8.h_2.b(x, 0)` in `indexOfOption` becomes `RangesKt.coerceAtLeast`. It keeps the rule that a value not found, which gives -1, falls back to the first option.

I could leave thin wrapper aliases and only add comments. That keeps the unclear types in every signature and still needs the mapping to compile. Using the real types directly is cleaner, and the neighbouring `MeasureNavigator` and `AuthNavigator` already move the same way. Those files use `kotlin.jvm.internal.Intrinsics`, so I probably need to check this file's `Intrinsics` import as well.

Behaviour must not move at all.
- Every resource id stays the same and stays in the same role. The sending dialog keeps its title, custom view, non-cancelable flag and negative button. The error dialog keeps negative for retry and positive for dismiss.
- The null-context guards around `getContext()` stay. A detached fragment still shows nothing and does not crash.
- The `ConfigurationErrorException` branch still picks between the two message strings.
- The `TextEntryDialogs.create(...).g()` call keeps its unclear trailing method. I am not renaming it without knowing what `g` is.
- `onErrorRetry` still only reads `getRetryAction()` rather than invoking it. That deserves a separate look rather than being folded into a rename.

Other things have to change alongside this file.
- The `DialogHostFragment` accessors must really use `AppCompatDialog` types.
- The `PopupNavigationEvent` interface needs its `getHostActivity` return type and the `showSendingDialog` parameter type in the same terms.
- Whatever produces `DisplayRangeNumberPopupRequest`, `ErrorDialogRequest` and `TextEntryRequest` must expose `Function0`/`Function1`, or the signatures will not match.
- Wider modules such as the repository are getting the same treatment. The presenter should compile against their renamed types.

For tests:
- A Robolectric test should show each dialog and pin down its title, message, buttons and cancelable flag.
- It should check that `dismissDialogs` closes any previously stored dialog before showing a new one.
- It should check that the sending dialog's negative button invokes the cancel callback and the error dialog's positive button invokes the dismiss action.
- `indexOfOption` should return 0 for a range missing from the list.
- A null `getContext()` should leave the stored dialogs unchanged.